On the screen where a super user adds a regional manager, each name check runs on a background thread that prepares its own message loop so it can show a Toast. These loops never end, so every check leaves a thread running, even after the screen is closed. Those threads should stop once the screen is gone.

Right now, in SuperAddManager the check for an existing manager starts a new Thread whose run() calls Looper.prepare(). It then calls DataSubmit.SubmitData with "ManagerExist/" plus the name and acts on whether the result equals "OK". The worker prepares a Looper so it can show a Toast, probably followed by Looper.loop() further down. Nothing ever quits that loop, so the thread, and probably the Activity it refers to, stays alive after the user leaves. Every tap leaks one more.

I want to record each worker's Looper right after Looper.prepare() in a list guarded by a lock, and quit them all in onDestroy. A worker can register after onDestroy has already run. To cover that, a destroyed flag under the same lock makes a late worker quit its own looper at once. If loop() is never reached, quit() is still harmless. Quitting from the worker itself, once its Toast is shown, is another option, but the exact place after the async result is less clear, and onDestroy covers every path. A test should check that, after the Activity is destroyed, the worker thread ends, including a worker that starts its request after onDestroy.